The blood-pressure measurement service opens the "bloodhistory" preferences in two places by passing a bare 0 as the file mode. One spot carries a comment to explain that 0 means private mode. Readers should not have to know or look up the magic number. Both calls should state the private mode by its named constant, and the extra comment should go.

In BpMeasureService, the measurement path and isBpSetting() both call getSharedPreferences("bloodhistory", 0). The measurement path gets its context from DeviceInitUtils.getInstance().getMyApplication(). isBpSetting() uses ContextUtil.app and has a comment saying mode 0 is Context.MODE_PRIVATE. The literal works, but its meaning only shows through that comment, and only in one of the two places. I'll pass Context.MODE_PRIVATE in both calls and delete the comment, because the constant now says what the comment said. That constant has the value 0, so the file is opened exactly as before. The calibration keys Onesbp_lb, Onedbp_lb, Twosbp_lb and the rest still read with a default of 0.

The comment above the first call, about an unset key reading as 0, is about getInt defaults and not the mode, so it stays. The file needs an import of android.content.Context if it doesn't already have one. I should check this before building. There is no behaviour to test beyond a build, because the mode value is unchanged.